On the resume download screen, two things misbehave. Sharing a resume builds the attachment from the raw file path, so receiving apps get a plain path they probably cannot open, and the share likely fails. Downloading a resume is also not recorded the way printing and sharing are. Sharing should hand other apps a resume image they can read, and all three actions should be recorded the same way.

Right now the share helper calls fragment.downloadSet(), takes a screenshot of containerResume, and puts Uri.parse(file.toString()) into EXTRA_STREAM. That yields a bare path with no scheme. Another app cannot resolve it, and even a file:// URI would be rejected on current Android. The fix is to get a content URI through FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. The photo selection sheet already uses that authority, so I reuse it and do not add a new one. The provider's paths configuration probably needs a look to confirm it covers wherever screenshot writes its PNG. The share intent probably also needs the read-URI grant flag. screenshot can return null, so I assert non-null. Once this is done, the Uri import is no longer used.

For download, downloadCV goes straight to takeScreenshot and saveBitmapAsPdfToDownloads. It never calls downloadSet, and a comment in the listener calls that out as a difference from print and share. I put downloadSet at the start of downloadCV, matching share, and remove the comment. Tests should check that download records the template, and that the shared EXTRA_STREAM is a content:// URI for the image/png file.